In the house detail screen's base activity, the method that builds the map-app choice list uses the local names dict1, dict2 and dict3. The names say nothing about which map provider each entry is. Rename them so each local names its provider, with the same list contents and order.

In HouseBaseDetailActivity, the method assigns a fresh ArrayList to dictList and creates three DictBean objects. It sets their dict values to 高德地图, 百度地图 and 腾讯地图 and adds them in that order. The comment above says repeated calls never duplicate entries and that the order is fixed. The only trouble is that dict1, dict2 and dict3 are positional names, so a reader has to look at the setDictValue argument to know which provider a variable holds. I'll rename them amapDict, baiduDict and tencentDict so each name matches its provider.

I'm keeping this to renaming local variables in place. I considered a loop over an array of labels, but the explicit form reads clearly and keeps the change trivial. The variables are local, so no other code depends on their names. Behaviour doesn't change, because dictList still holds three entries in the order Amap, Baidu, Tencent. A test should check that order and the count after repeated calls, probably from any caller that maps a selected index to a map app.